The asset unzip and copy code in the decryptor class uses a vague local name, `file1`, for both the extracted output file and a directory being created. The downloaded-APK receiver similarly calls a column index `status`. These names make the code harder to read and review. Clearer names are wanted, with behavior left exactly as it is.

In the unzip loop, a regular entry is built into a `File` named `file1`, its parent directories are created, and a `FileOutputStream` is opened on it. For a directory entry, another `file1` is built from `dirPath` and passed to `mkdir()`. The asset-copy method reuses the name for its destination file. One name for three different roles makes it easy to misread which object is which. I'm renaming the output-file cases to `outFile` and the directory case to `dir`, because those names say what each one holds. In the receiver, `status` actually holds the column index from `getColumnIndex`, not a status value, yet it gets compared against `STATUS_SUCCESSFUL` through `c.getInt(status)`. Calling it `statusColumn` removes that confusion.

This is a rename only. No logic, control flow, or I/O call changes. The main risk is a missed reference. In the asset-copy method, later code probably still refers to the old name, and every use must follow or the code won't compile. Existing behavior is the test: unzipping and asset copying should produce the same files and directories as before. The install path should still fire on a successful download on both sides of the `Build.VERSION_CODES.N` check.